The camera controller screen sends parameter changes to the device using bare integer codes: 2 for brightness, 16 for saturation, 128 for flip and 1 for resolution. Nothing in the call sites says what the numbers mean except nearby comments, and the same codes are repeated across several camera screens. That makes mistakes easy and review hard. The screen should refer to each device parameter by a readable name that is shared with the other camera screens. The values sent to the device must stay exactly the same.

In this activity, the brightness and saturation seek bars call sendCommandDelayed with the literal 2 or 16. They do this both in onProgressChanged and in onStopTrackingTouch. The flip toggle and the resolution dialog call camera.sendCommand directly with 128 and 1. Comments such as "Brightness changes send command 2" are the only place the meaning is recorded. The other camera screens repeat the same pattern. The older controller uses 1, 2 and 16. The AC frequency screen uses 64. The volume screen passes 3072, which is probably a combination of a mic bit and a speaker bit. The numbers look like bit flags in one parameter mask, so named constants in one place fit better than local magic numbers.

I plan to reference named constants on DeviceSession: PARAM_BRIGHTNESS, PARAM_SATURATION, PARAM_FLIP and PARAM_RESOLUTION. Each sibling screen will use the same names, plus PARAM_POWER_FREQUENCY and the volume pair. The alternative is private static finals in each activity. That would keep the duplication and let the screens drift apart, so one shared definition is better. Because the values are flags, the volume screen can OR the two volume constants together instead of passing 3072. I still need to confirm that the two volume values OR to exactly 3072. The status checks for 6 and 7 in the Wi-Fi setup screen get the same treatment with STATUS_BUSY and STATUS_NOT_FOUND.

The main risk is a wrong constant value. For example, PARAM_FLIP must equal 128 and PARAM_RESOLUTION must equal 1, because the device sees only the integer. A test should pin each constant to its old literal and check that the OR of the two volume flags equals 3072. The comments that still quote raw numbers, such as "command 2" and "command 16", stay accurate as long as the values stay the same.